In a kviewads data property, a named decorator reference such as `grid(column)` does not resolve today. Only the decorator named in the data's own parentheses can be looked up. A property should be able to name any decorator in the section that its enclosing data names, so that more than one decorator can be used.

Right now the scope provider has `scope_Data_decorator`, which scopes a Data's decorator reference to `d.getSection().getDecoratorList()`. A PropertyDecorator's `decorator` reference has no declarative method, so it probably falls back to the default scope, and names like `grid` in `grid(column)` fail to link. The fix is to give PropertyDecorator the same scope as the Data that encloses it: the decorator list of that data's section. I reach the Data with `EcoreUtil2.getContainerOfType(pd, Data.class)` rather than a fixed chain of `eContainer` calls, because a property decorator may be nested several levels down.

If the Data has no section, or the section link is unresolved, `getSection()` may come back null or as a proxy. That still needs a look, since `scope_Data_decorator` has the same exposure. A test should declare a second decorator in the section and use it on a property. The test data is moving that way with `decorator grid { string column { } }` and `grid(column)`.